The horizontal product carousel in the Maca Mall home section, and the similar carousels in the other home and story sections, can crash when a section is bound a second time, for example after a data refresh or holder reuse. Rebinding should work and keep start-edge snapping.

Right now every call to bind the Maca Mall section with items to show builds a new GravitySnapHelper(Gravity.START) and attaches it to macaMallProductRv. The first bind is fine. On a later bind, the RecyclerView already has the earlier helper installed as its onFlingListener. As I understand SnapHelper, attaching a different instance in that state throws an IllegalStateException. So the crash probably comes from a second bind on the same view, not from the data.

The smallest fix is to attach only when macaMallProductRv.onFlingListener is null. A snap helper kept as a field and created once would also work. I prefer the null check because it needs no new state in the holder. It also matches the same fix in the recommend-pro, VOD, review and story-category holders, which share the pattern. One edge case: if some other fling listener were ever set on these lists, snapping would quietly not be attached. That still needs a look. A test should bind the same holder twice and check there is no exception and that the list still snaps to the start.